The database and settings classes call their null checks, equality checks, UTF-8 charset and constructor marker through small helper classes whose names are unclear, such as pb.l_2, wb.c_2 and pb.g_2. Anyone reading KeyValuePair, SSNodeHelper, AppSettings or KeyValueStore has to guess what each call does, and the code relies on those opaque helpers. I want these call sites to use the standard Kotlin runtime equivalents directly, with behaviour unchanged. In particular, stored string values must still read back exactly as they were written.

Today KeyValuePair checks its constructor argument, putString's argument and the setters with l_2.e(value, name). After getBytes it checks the result with l_2.d. getString and putString both use the charset wb.c_2.b. The Companion is built through a constructor that takes a pb.g_2 marker and ignores it. The other classes follow the same pattern: l_2.a for equality, and n_2.o to build SSNodeHelper's list without nulls. Judging by the argument strings, these are probably the Kotlin runtime's parameter and expression null checks, equality, UTF-8 and the default-constructor marker, only reached through names that hide what they do.

I am mapping each call one-for-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Charsets.UTF_8, DefaultConstructorMarker and CollectionsKt.listOfNotNull. I am not switching to Objects.requireNonNull or a hand-written equals check. Those would change the exception type and the message text, which today carry names like "key", "<set-?>" and "getBytes(...)". The charset is the point that needs most care. getString's comment relies on it matching putString, so both must use the same constant. I still need to confirm that wb.c_2.b really is UTF-8. If it is not, values already stored would decode differently. The Companion now takes a bare null, which is fine because it has only one one-argument public constructor.

The other files that use these helpers have to change in the same pass. Afterwards I should look for any remaining references to pb.l_2, wb.c_2 or pb.g_2. A test should round-trip non-ASCII text through putString and getString, and check that getString returns null when valueType is not 5. It should also check that passing null as the key or value still throws an exception naming that parameter.